The room settings screen receives its room data as a generic `RoomInfo`. Its content is the viewer's role, avatar, name, number, notice, level icon and description. That type is hard to tell apart from other room data in the app. The room-info requests, loaders, fetcher, view model and settings screen should instead carry one dedicated live-room settings model.

Today `EncryptedRoomInfoRequest.invoke()` returns `Result<RoomInfo>`. It streams the JSON, reads `response_status`, and keeps a nullable `RoomInfo` result. On a zero status with no `response_data`, it still succeeds with `RoomInfo::class.java.newInstance()`. The plain `RoomInfoRequest`, both loaders, `RoomInfoFetcher`, `RoomInfoTypeToken`, `LiveRoomViewModel.roomInfo` and the settings activity's observer all share that type. So I'll introduce a dedicated `LiveRoomInfo` class that holds exactly the fields the screen uses, and switch every one of these signatures to it together. Changing only the encrypted path would leave the two branches that merge in the fetcher returning different result types.

The reflective empty-result fallback stays. It now depends on `LiveRoomInfo` having a public no-arg constructor. Its field defaults of empty strings and zero make that empty instance usable, and its role of "" correctly means the viewer cannot edit. The Gson type token must point at the new class, or parsing still produces the old type. Tests should check three things: a zero status without data yields an empty `LiveRoomInfo`, a populated response fills role and the other fields, and a non-zero status still fails.